The user repository has no way to list the invitations waiting for a user. Callers need two lists: the pending account invitations and the curriculum invitations. Both should come back as domain invitation models, so screens can show them without touching the API layer.

The repository has updateStatus, which accepts an invitation through apiService, but nothing that returns the invitations themselves. The API side already has fetchInvitations. It also has fetchPendingInvitations, which in DataApi currently just emits an error for unsupported, so I'm wiring it to userApiService.getAccountInvitations as well. With both endpoints available, I can add getAccountInvitations and getCurriculumInvitations to the UserRepository interface and implement them in UserRepositoryImpl.

Each one follows the existing pattern: call the service, unwrap with body(), and map the response list through UserListMapper(this) into a List of InvitationModel. I'm reusing that mapper rather than writing a separate converter, because it presumably already turns InvitationResponse into the domain model. That assumption still needs a check against its signature. Tests should pin down that each repository method calls the right endpoint (pending for account, plain for curriculum), that mapped items come through, that an empty list maps to an empty list, and that a failed response is surfaced as an error.